Several screens of the quiz app each carry their own small copy of the same helper for reading the stored user code from the current form's global environment. The SHARE screen has one, and the QUIZ screen has its own copies of similar global-variable helpers. The copies can drift apart, and a fix to one will not reach the others. I want SHARE to get the user code through one shared helper that every screen uses. The user-facing behaviour must stay exactly the same: the user label, the stored-code calls, the ad-left handler and the share message.

Right now SHARE defines a static user() that calls runtime.lookupGlobalVarInCurrentFormEnvironment with Lit1 and the null-value default. SHARE$Initialize first registers Lit1 as a global, using the result of a component method call with "user" and "". It then calls user() twice: once to set a property on Lit7, and once to pass the code with 0L to a method on Lit9. AdMobBanner1$AdLeftApplication calls user() when it builds its component call. The two other banners delegate to that handler. Share$Click appends user() after "My code: ", with the shared text before it when that text is not empty.

The underlying need is duplication. The QUIZ screen is dropping its own global, set and isEqual wrappers and calling HOME.global, HOME.set and HOME.isEqual instead. So HOME is becoming the single home for these helpers, and SHARE should follow suit. I'll remove SHARE's local user() and call HOME.user() at all five sites. I could instead keep a local user() that just forwards to HOME, but that keeps a wrapper nobody needs. I could also inline the lookup at each call site, but that spreads the Lit1 symbol and the null-default detail across the file.

The main subtlety is that the lookup reads the current form's environment, not HOME's. HOME.user() is called while SHARE is running, so "current form" should still mean SHARE. The key symbol HOME uses also has to match. SHARE registers the value under its own Lit1, so HOME.user() must resolve a symbol with the same name, probably "user". I still need to check HOME's definition to confirm both points. If the names differ, the lookup quietly returns the null value and the label and message lose the code. HOME.user() also has to be static and reachable from SHARE.

Nothing else in SHARE needs to change. Lit1 stays in use for the addGlobalVarToCurrentFormEnvironment call in Initialize. Other screens that still keep a private copy of user() are candidates for the same treatment, but I'll check them one at a time.

A test should open SHARE with a stored user value and confirm three things. The Lit7 property shows that value. Share$Click produces "My code: <value>" when the shared text is empty, and "<text>\nMy code: <value>" when it is not. Firing any AdLeftApplication event passes the same value with 0L to the Lit20 component.